The करुणाष्टके list adapter has leftover noise that makes it harder to read and maintain. Its constructor seems to set a context, but nothing is passed in. Binding a row casts the holder to the type it already has, then casts it again at each use. The share text has an empty string tacked on. Please clean this up in this adapter and its sibling gatha adapters. Copy, share and highlighting must behave exactly as they do now.

The constructor of modeladaptergathak takes only the item list. The line this.context=context has no parameter named context behind it, so it assigns the field to itself and does nothing. In onBindViewHolder, the parameter holder is already declared as modeladaptergathak.modelViewholder. Even so, it is cast into a final local named modelviewholder, and that local is cast again at the copy listener and inside the share click. The share extra also ends with + "", which changes nothing. None of this is a bug, but it hides what the method does.

My plan is to drop the self-assignment and rename the onBindViewHolder parameter to modelviewholder, so the existing body reads it directly. I prefer the rename to keeping the local without the cast. The anonymous listeners capture the variable, and a method parameter that is never reassigned is effectively final, so it can be captured just as the local was. I also remove the redundant casts and the trailing empty string. The heading "करुणाष्टके :- \n\n" and the chooser title stay as they are.

The context field may still be read somewhere else in the class. I need to check that before deciding whether the field can go. I leave it in place for now, since dropping a no-op assignment cannot change its value. The same cleanup applies to the sibling adapters. In two of them the constructor parameter is also renamed, to itemlist. A test should confirm that the copied title and the shared text match what they were before, including on a recycled row.